The movies feature activities still extend the old app.base.BaseActivity and depend on its hooks. These are getTransition(), onCreateImpl, and injectComponent/injectDependencies, which take a MoviesSubcomponent. NearestCinemasActivity and its sibling screens should move onto the shared core UI BaseActivity. Injection and transitions must keep working, so the feature no longer depends on the legacy base class.

Today NearestCinemasActivity overrides getTransition() to return defaultTransition(). It sets its Compose content in onCreateImpl and receives a MoviesSubcomponent through an overridden injectComponent, which calls component.moviesComponent.inject(this). The comment in onCreateImpl notes that viewModelFactory is lateinit, so injection has to complete before setContent runs. The core BaseActivity I'm switching to exposes the transition as a property. It calls onCreateContent and a parameterless injectDependencies(), and it does not hand over a MoviesSubcomponent.

So I'll override transition as a getter property and rename the content hook. For injectDependencies() I'll fetch the subcomponent myself via MoviesComponentAccess.getMovieRepository(this). I'll keep a private injectComponent helper so the body stays close to what it was, and read the subcomponent through getMoviesComponent(). I'd rather not pass the component through the new base class, because that would tie core UI to the movies DI types.

The same treatment applies to MovieShowTimes, CinemaShowtimes, Search, PelneFen, BelsaTec and FavouriteCinemas, plus others. The fragment hosts probably also need the showFragment import from com.talmetec.movies.feature. I still need to confirm that the core BaseActivity calls injectDependencies() before onCreateContent, since otherwise viewModelFactory would be uninitialised. A test should launch the activity and check that it renders with the injected factory.